The poster list screen's page strip code calls names whose meaning is unclear: a lifecycle helper, a view-model-extras type, a scale-transformer builder from an odd package, and a scroll call named n1. These do not match the public API of the AndroidX and DiscreteScrollView libraries the project depends on, so the fragment is hard to read and fragile to build. It should use the libraries' published calls while keeping the same behaviour: the strip jumps to the requested page, and items shrink to a 0.8 minimum scale.

Today PosterListFragment builds its page strip by calling rv_pages.n1 to move to an index, both when a page is tapped and after the strip is set up with Pageid - 1. It builds the item transformer through de.c_2.a_2 with calls named b(0.8f) and a(). It also overrides getDefaultViewModelCreationExtras to return g_2.a(this) from a class in the androidx.lifecycle package, typed as j1.a_2. None of these names read as documented library API. The same pattern appears in CardrListFragment, CakeListFragment, BirthdayVideosFragment and StoryListFragment, so I'll bring those into line too. StoryListFragment already builds its transformer through the library, so its transformer only needs the package of its ScaleTransformer import corrected.

In both places I'll use DiscreteScrollView's scrollToPosition in place of n1. Neither place has ever animated, so scrollToPosition rather than smoothScrollToPosition is the matching choice. The transformer becomes ScaleTransformer.Builder().setMinScale(0.8f).build(), which keeps the 0.8 value. I'll drop the getDefaultViewModelCreationExtras override instead of remapping it, because Fragment already supplies default creation extras. It still needs a look whether g_2.a(this) added anything beyond that default.

The index handling stays as it is. The tap callback passes the 0-based page straight through, and setup still scrolls to Pageid - 1, so page 1 maps to index 0. The call order also stays: setAdapter, then the transformer, then the scroll, then setSlideOnFling(true). A test should open the poster list on a page other than the first and check three things. The strip should centre on Pageid - 1, the items beside it should be scaled down, and a tap should move the strip, show the shimmer and hide the grid.